The chronometer's play/pause toggle sets its icon through a `ui.InputValidator` helper. That is a validation class that has nothing to do with icons, and other parts of the app now import `InputValidator` from a different package. The toggle should switch icons directly, so the click listener no longer depends on that helper and still shows play when stopped and pause when running.

In the KIND_PAUSE branch of ChronoButtonListener, a click checks `fragment.resetOnPause`. If it is true, the chronometer is running, so the click shows the play icon, sets the "start" content description, stores the negative elapsed time and stops the chronometer. Otherwise it shows the pause icon and resumes. Both icon swaps call `InputValidator.setIcon` from the `ui` package. The rest of the code is converging on `util.InputValidator` for validation (`validateRequired`, `validateRange`), and ChronometerFragment is dropping its own `setIconResource` calls for `toggleButton.setImageResource`. Keeping the `ui` import here would leave a stray dependency on a validation class for a pure view operation.

I'll call `setImageResource` directly on `fragment.toggleButton` with `ic_action_play` and `ic_pause`, and remove the import. The icon choices, content descriptions and preference handling stay as they are. I'm not routing through another shared helper because none is needed for a non-optional resource id. A test should click the toggle in both states and check the drawable, the content description and the running state.